The miscellaneous provider factory builds some objects from the wrong dependencies. MoneyUseCase receives a crash-marker holder. IncreaseBonusUseCase receives a session holder through the daily-reward module. SpecialOfferDeepLink gets its OfferScreenController through the deep-link module's offer provider. These no longer match how the rest of the graph supplies those objects, and the session-holder dependency is being phased out in neighbouring factories too.

Both use cases should be built from the user repository, and the special-offer deep link should come from the app-level offer-screen-controller provider. The factory must keep the provider ids that other factories rely on.

Right now `MiscProviderFactory.get()` switches on `providerId`. It casts `delegate` to a specific provider type, calls `get()`, casts the result to the constructor argument's type, and for any id outside 0 to 8 returns `delegate` unchanged. Three branches are out of step. Id 1 casts `ProfileComponentImpl.HttpClientProvider2`'s result to `CrashMarkerHolder` for `MoneyUseCase`. Id 6 goes through `DeepLinkModule.OfferProvider`. Id 7 goes through `DailyRewardModule.SessionProvider` and hands a `SessionHolder` to `IncreaseBonusUseCase`. The sibling factories are dropping `SessionHolder` in favour of other types, so this one needs to follow.

I'll point id 1 and id 7 at `HttpClientProvider2` with a `UserRepository` cast, and id 6 at `AppComponent2.OfferScreenControllerProvider`, still producing an `OfferScreenController`. After that, the `CrashMarkerHolder`, `DailyRewardModule` and `DeepLinkModule` imports are unused here, and `UserRepository` needs importing. I'm keeping the ids and the `when` structure instead of splitting out new factories. The comment says `DeepLinkProviderFactory` depends on id 6 yielding a `SpecialOfferDeepLink`, so renumbering would break it silently.

The casts are unchecked, so a mismatch only shows up as a runtime `ClassCastException` when that id is resolved. Several things still need a look: that `MoneyUseCase` and `IncreaseBonusUseCase` constructors accept a `UserRepository`, and that `HttpClientProvider2` actually yields one. Whoever creates this factory for ids 6 and 7 must also pass delegates of the new provider types. A test should build the factory for each id with matching fake delegates and assert the returned type, especially that id 6 gives a `SpecialOfferDeepLink`. It should also check that an id outside 0 to 8 returns the delegate itself.